Opening the larger map on a member's profile runs the platform Geocoder lookup of the place's address on the main thread. That lookup can block on the network, so the UI can freeze or hit an ANR while the map opens. The lookup also runs twice, once when the place search responds and again when the map becomes ready. The lookup should run off the main thread, and the map should still prefer the Geocoder point when there is one. Otherwise it should fall back to the search's coordinates.

Right now the JSONArrayRequestListener's onResponse calls getLatLongFromGeoCoder(address!!) inline, and onMapReady calls it again. Both callbacks run on the main thread, so each is a blocking Geocoder call that can stall rendering. The Geocoder result takes priority for both the marker and the camera. Otherwise the code uses dLatitude/dLongitude, which stay 0.0, 0.0 if onResponse never set them.

I'll add a geocoded field on the anonymous listener. In onResponse, when geocoded is still null, I start a Thread that does the lookup, catches any exception as an empty list, then posts back through activity?.runOnUiThread to store the result and call onResponse(response) again, and return early. On the second pass geocoded is non-null, so the existing marker and camera logic runs unchanged. I prefer this to restructuring the whole handler because it leaves that logic as it is. onMapReady reads geocoded instead of looking the address up itself, so it makes no blocking call. If the map is ready before the lookup finishes, it sees null and uses dLatitude/dLongitude. If the fragment is detached, activity is null and the re-entry is dropped. The comment above onMapReady needs updating to say where the Geocoder point now comes from.

The test shadows Geocoder to report present and to record whether getFromLocationName ran on the main looper. It routes a search result, opens the profile's map tab and clicks view_larger_map. It then waits for a lookup and asserts that none ran on the main thread.